The service screen's action list depends on two opaque helpers, `l(3)` on the recycler and `q1(...)` on the adapter. Their names don't say what they do, so nobody can tell whether the screen really shows a three-column grid or how the items get in. The setup should use the library's readable API, and the screen should look and behave the same.

Right now `initView` sets up `binding.serviceRecycler` with `l(3)`, which the comment only describes as laying the actions out "with the argument 3". It then hands the two `MineActionEntity` items (the manual and online support) to the adapter through `q1(listOf(...))`. The BRV library itself offers `grid(spanCount)` and an assignable `models` property, so I'll import `com.drake.brv.utils.grid` instead of the unclear `l` and assign the list to `.models`. The `addType`, `onBind` and click-handling code stays as it is. I'm keeping the list inline rather than pulling it out, to keep the change small.

I'm inferring that `l` set a grid layout manager and `q1` assigned models, but I still need to confirm that, because otherwise the layout or the initial data could change without anyone noticing. After this, `l` and `q1` may have no callers left; other files probably use them too, so I need to check before removing anything. To verify, I'll check that the recycler shows three columns, that both items render, and that tapping position 1 still triggers `loadServicePhones`.